The rabbit's animation code uses the word "sharp" for what is really an animation frame: the field holding the current frame index, the method that advances and returns it, and the bitmap array the game thread indexes with it. The name is misleading and makes the sprite cycling harder to follow for anyone reading or changing it. The code should call these frames throughout. Behaviour must not change, and players' saved progress must still restore the rabbit's current frame after the update, so the stored preference data has to keep loading as before.

RoleState keeps the current animation frame in mRoleSharp, and the comment above it already says "Current animation frame". nextSharp() works from mRoleStatus. Status 0 pins the frame to 0. Otherwise, when the counter allows, the frame moves through a group of four. Status 3 cycles 1 to 4, statuses 5 and 2 cycle 9 to 12, and every other status cycles 5 to 8. A frame outside its group jumps to the group's first frame. GameThread builds an array called sharps in that order: standing, then four freefall, four moving-left and four moving-right bitmaps. It draws sharps[rabbit.nextSharp()]. The only problem is the word "sharp", which hides the fact that the value is an index into a frame table.

The fix is a straight rename. mRoleSharp becomes mRoleFrame, nextSharp becomes nextFrame, and GameThread's sharps becomes frames. The branching, the group boundaries and the frame numbers all stay exactly as they are. I'm not restructuring the if/else chains into modular arithmetic here, even though the pattern invites it. Mixing a rename with a logic rewrite would make it much harder to confirm that nothing changed. That can be a separate change.

The real edge case is persistence. The save method writes the frame with putInt under the key "mRoleSharp". The restore path checks sharedPreferences.contains("mRoleSharp"), reads it, then removes it with the editor. If I renamed the key, any state saved before the update would be silently ignored and the frame would reset to 0. So I keep the string literal "mRoleSharp" in both the write and the read, and change only the Java field they refer to. The key then looks slightly out of step with the field, but stored data stays compatible. It is a persisted format, not a name, so I leave it. The other keys (mX, mVirtualY, mRoleStatus) are untouched.

Other code has to follow. GameThread's draw call must use nextFrame(), and the array field is renamed with it. Anything else in the project that calls nextSharp probably needs the same update, and a project-wide search should confirm none is left, since the compiler would otherwise fail on it. The constructor initialises mRoleFrame to 0 alongside mPeriod and mRoleStatus, just as before.

A test should fix the frame sequence for each status, so the rename provably preserves behaviour. Status 0 always returns 0. Status 3 starting from 0 goes to 1, then steps through 2, 3 and 4 and wraps back to 1 as the counter allows. Statuses 2 and 5 cycle 9 to 12, and the other moving statuses cycle 5 to 8. A round-trip test should save state, restore it, and check that the frame comes back under the "mRoleSharp" key and that the key is removed afterwards.